Data collection for a host fails with a NullPointerException in several everyday situations. A host that does not use SNMP has no community string. A v3 host may have some credential columns empty. Reading the host record can fail. The host's OS type may have no command set configured. The process command may be missing, or return no output. Each of these should give the user a clear message, such as that the host details could not be read or that commands are not configured, and not a crash or a silently empty result. Hosts with partial configuration must still be collected wherever possible.

Right now, when the host row is read, every SNMP column goes straight into a Properties object with setProperty. That covers SNMPCOMMUNITY in the v2 branch and USERNAME, CONTEXTNAME, SECURITYLEVEL, AUTHPROTOCOL, AUTHPASSWORD, PRIVPROTOCOL and PRIVPASSWORD in the v3 branch. Properties extends Hashtable, so setProperty throws a NullPointerException as soon as a column is null. A host that never uses SNMP has a null community, so the whole read aborts. The same reading block exists in two places, both within getAllServicesInHost, once for servicesToReturn and once for the later part that builds toreturn, and both have the same problem.

My fix is a small private static helper that sets a key only when its value is non-null, called everywhere a column might be null. I'm not substituting an empty string, because an empty community or password is not the same as "not configured". Downstream code that checks for the key probably tells the two apart, so I leave the key unset. I'm also not wrapping each call in its own try. A helper keeps both copies readable, and the comment on it explains why the key can be missing.

The catch blocks around these reads only print the stack trace and carry on. Execution then continues with half-filled hostProps and unset locals, which fails later in harder-to-diagnose ways. In both catches I want to return at once. The return value is the method's result vector (servicesToReturn in the first, toreturn in the second), holding a one-element Vector with a message that names resourceName and says data collection cannot proceed. This matches the existing convention in this file, where a single message vector means an error. The empty-process case already reports that way. Catching broadly is acceptable here because any failure in this block leaves the state unusable.

The second problem is catIdVsCmd. It is looked up by OS type, and when no commands are configured for that osType it is null, so calling getProperty("Services") on it crashes. Before that call I return a message saying the commands for the object's osType are not configured. Further down, processcmd can be null, and outputs.get(null) on a Hashtable also throws. Even when it isn't null, the output for it may be absent, which makes listofprocessrunning null and crashes the size() check. I guard the lookup so that a null processcmd yields null, and I widen the existing empty-output branch to cover null as well. A missing output then gets the same am.webclient.host.process.empty.text message as an empty one. That is a reasonable way to treat "no output".

Edge cases: a non-v3 snmpVersion, including a null version, still falls into the v2 branch and sets SNMPVERSION to v2. It simply skips SNMPCOMMUNITY when that is null, while the local community variable can still be null as before. TELNETPORT is read with getInt, which returns 0 instead of null, so it doesn't need the guard. Anything that later reads SNMPCOMMUNITY or the v3 keys from hostProps will see null from getProperty. That code probably copes, but it still needs a look.

Tests should cover these cases. A v2 host with a null community must collect without error and without the SNMPCOMMUNITY key. A v3 host with a null privPassword must keep the other keys. A failing result set must return exactly one message vector naming the resource. An unconfigured osType must return the not-configured message. A null or missing process output must return the empty-process message instead of throwing.